The factory classes in com.zenrerio.di.module depend on a scattered set of provider interfaces and null-check helpers: Provider2 from inject or providers, and NullChecks from preconditions or checks. They should all rely on Dagger's own provider and null-check types, so the DI code is consistent and builds against one supported library.

ApiModule_HttpLoggingInterceptorFactory implements inject.Provider2 and imports NullChecks from preconditions. Its static httpLoggingInterceptor method calls the module, passes the result to NullChecks.checkNotNull, and returns that same reference. Sibling factories disagree among themselves: some import Provider2 from inject and others from providers, and NullChecks comes from both preconditions and checks. That spread is the problem. I am moving this class to dagger.internal.Provider and dagger.internal.Preconditions. Picking one of the existing local helpers instead would just keep the split, since the other factories are moving to the Dagger types as well.

Behaviour should not change. The module method is still called on every get(), the result is still null-checked, and the same reference is returned. Only the imports, the implemented interface, the checkNotNull call and the Javadoc that names checkNotNull change. This class implements the raw Provider with no type argument, as it did with Provider2, so I should check that get() still compiles against it. A test should confirm that the returned instance is the one the module produced, and that a null from the module still fails the check. The remaining factories, and anything else that references Provider2, still need the same update.